The vehicle track screen tests only exercise the phone layout. On a tablet in landscape, the cluster list shares the screen with a summary pane. Tapping a cluster should replace that summary with the cluster's detail. Pressing back should bring the summary back and keep the activity open. Nothing checks this today, so a regression in the two-pane flow could ship unnoticed. We want a test that pins this tablet behaviour down.

The existing tests in VehicleTrackScreenTest open the track through openTrack and run under the default qualifiers, which gives the phone layout. The tablet layout has both vehiclecluster_summary_container and vehiclecluster_detail_container in the activity. That flow has no coverage: the summary starts visible, a click swaps in the detail, and back swaps them again. I'll add a test annotated with Robolectric's Config, using the qualifiers "xlarge-land", so the large-landscape resources inflate. That means importing org.robolectric.annotation.Config. Setting the qualifiers per test is simpler than a separate test class, and it leaves the other tests on the phone layout.

The test checks that the summary starts VISIBLE. After performItemClick on position 0 and idling the main looper, the detail should be VISIBLE and the summary GONE. To show that the detail is bound to the clicked item, tvInfo1 should read "Driving" or "Stop 1", depending on getIsDriving of the first adapter item. I'm inferring those labels from the detail fragment and still need to confirm them there. Back goes through getOnBackPressedDispatcher().onBackPressed(), followed by another idle. After that the detail should be GONE, the summary VISIBLE again, and the activity must not be finishing. That last check catches a back press that closes the screen instead of popping the detail.